The test fixtures only offer flat, simple forms, so several shapes common in real-world PDFs go untested. These are fields nested under a parent that carries shared attributes, radio buttons and check boxes whose "on" state is not named Yes, a page that takes its resources from the page tree, and page content that leaves a transform in force. I want a small sample document with all of these so tests can check that field handling, appearance states and drawing on the page behave correctly on such files, not just on the tidy fixtures.

The fixture class builds documents from numbered object strings passed to build, using stream for content and the WIDGET prefix for annotations. The existing forms put attributes directly on each field. I don't want to extend the current form fixture: listsTheFieldsByType asserts its exact field list, and new fields would break that test. So I am adding a separate one-page document.

Each feature needs a concrete shape. person holds /FT /Tx and /Ff 0, and its kids first and last are widgets with only partial names. Setting read-only on person.first must then stay on that child and not reach last. The two kids carry their own /DA with /CoBO and /HeBO, so the font has to come from the widget and not from the AcroForm default. The radio group is two levels deep: order has no type, and speed carries /Btn and /Ff 49152, which sets the radio and no-toggle-to-off bits. Its two nameless widgets offer /Fast and /Slow, and selecting choice 1 should write /AS /Slow. Terms is a merged field and widget whose on state is /On. All appearance entries can share one empty form XObject.

The page has no /Resources and inherits /F1 from the Pages node. Its content ends with a 1 0 0 1 30 30 cm that has no q/Q around it. Anything appended after it inherits that offset unless it is isolated, so the draw test checks pixels at the requested place and confirms the "Inherited" text is still found.

I have to keep the object order consistent with the references: the catalog is 1, the fields are 7, 10 and 14, the annotations are 8, 9, 12, 13 and 14, and the appearance is 15. Tests should pin down per-widget flags and fonts, the radio selection and /V, the check box /On, image placement, and text extraction.